The scatter-shape renderer on the result screen's chart still refers to its viewport handler and legend through opaque short names such as j7.h_2 and z6.e. It also converts sizes with j7.g_2.c. The other chart jobs now use the charting library's readable types, so this file should too. The goal is code that can be read and maintained, with rendering behaving exactly as before.

ScatterShapeRenderer extends i7.e and takes a viewport handler typed as j7.h_2 plus a params object typed as z6.e. The same z6.e type appears again as the last parameter of the shape-drawing method. There it supplies fallback values through params.n for the shape size and params.o for the stroke width, used whenever the style's c or d is NaN. Both values then go through j7.g_2.c to become pixels, and half of the converted size becomes the radius. From how they are used, j7.h_2 is probably the library's ViewPortHandler, z6.e is probably Legend, and j7.g_2.c is probably Utils.convertDpToPixel. The neighbouring InitBarEntryJob is moving from j7.g_2.c to Utils.convertDpToPixel in the same way, which supports this reading.

I will swap only the type names and the conversion call, and leave the drawing logic alone. This includes the NaN fallbacks, the deactivated color, and the stroke style with its DashPathEffect from style.e. The superclass i7.e and the style type z6.f_2 keep their names for now. Renaming them needs separate checking, and mixing that in would blur a mechanical change. The constructor signature changes, so the code that builds this renderer from ResultActivity still needs a look to make sure it passes the matching types. A test, or a visual check, should confirm that the shape size, radius and stroke width come out the same as before. It should cover both the NaN-fallback path and the path with explicit style values.